When the backend is unreachable or returns an unusable reply, the SDK fails silently or crashes instead of telling the game. If the settings request fails during init, the game never hears that init failed. If the order request fails during payment, the player sees a toast, but the game's pay call never gets an answer. The announcement and verification requests can also throw on an empty reply. Every one of these paths should instead report a clear failure: init should fail with "读取配置失败", and payment should fail with "支付失败".

Several background tasks use the object returned by PolymerApiUtil.postNafCommonApi without checking it. The announcement task logs annoResult.toString() and then reads getNotice_url(). The verification code reads result.getCode(). The payment task reads baseOrderId.getCode(). When the request fails, the helper probably returns null, and each of these throws a NullPointerException on a worker thread. The init flow also waits on a future for its settings. If that wait throws ExecutionException or InterruptedException, it only prints the stack trace, so channelInitFail is never called and the game waits forever.

For the announcement, I'll use string concatenation in the log, which prints "null" without throwing, and add a null check in front of the existing condition. For verification, a null result goes into the existing failure branch. The message read becomes null-guarded, so the generic "验证失败" toast appears instead. For the order, null goes into the same branch as a non-zero code. The log prints the whole object. The toast shows a fixed "订单获取失败" when there is nothing to read a message from. The key fix is that this path now calls MyPayListener(params.getOrderId()).onPayFail("支付失败") before returning, so the game's pay callback is answered. A toast alone is not enough, because the game can't react to it.

In init, both caught exceptions will call channelInitFail("读取配置失败"). There is also the case where the settings future completes but the result is not usable: the branch that fetches the ad video is skipped. I'll add an else-if that fails init there too, but only when isAnnoPush is false. I'm keeping that condition so a run that is in the announcement-push mode isn't turned into an init failure. What that flag means exactly still needs a look. I'm reusing the existing channelInitFail rather than adding a new callback, so games handle this failure the same way as every other init failure.

Tests should pin down two things. First, with the server stopped, starting the game page must show both "获取游戏地址失败" and "读取配置失败". The order of those toasts isn't fixed, so the test should check that each appeared rather than checking only the latest one. Second, a pay request with a zero amount, which yields the "金额错误" toast, must also send a reply on bridge 3 whose ext is "支付失败".